The sunrise printer breaks when the sunrise falls in the hour after midnight. The minutes come out as NaN, and the later parse into an integer rejects them. For some other hours the minutes can also come out negative or wrong. Sunset times can fall outside 0–24 and print odd hours. Both printers should show a valid hour and minutes for any time of day.

In the sunrise method, the minutes come from Math.IEEEremainder(sunrise, hour) * 60. With hour 0, the divisor is zero and the result is NaN, which the existing comment says Integer.valueOf then rejects. Using the hour as the divisor is the wrong idea anyway. IEEEremainder rounds the quotient to the nearest integer, so a value like 1.75 with hour 1 gives a negative remainder rather than 0.75. What I actually want is the fractional part, sunrise - hour, times 60. I'll update the comment to describe that.

For printSunset, calculateSunset's result goes straight into the int cast. I'll wrap it into 0–24 with ((x % 24) + 24) % 24 so a negative or overflowing value still gives a sensible hour. That printer still computes minutes with IEEEremainder against hour, so it probably needs the same fractional-part treatment next.

Tests should pin sunrise 6.25 to minutes 15 and a sunrise just after midnight to a finite value. They should also check that a sunset outside 0–24 prints an hour inside that range. Hours and Minutes are static and shared by both methods, so each test should read them right after its own call.